The observer adapter in the UI layer no longer fits the code around it. It still calls members that appear to have been renamed or reshaped: the signup screen's pending code field, the Bluetooth detail screen's device type, the shared-preferences getter, the Retrofit builder, and the view-binding delegate type. It also uses helpers and calls with unclear names, and builds the weight vital request from a long positional argument list. I want the adapter to build against the current screens and APIs while behaving exactly as before. Signup, weight syncing and view-binding cleanup all pass through it, so a stale adapter breaks all three.

Right now the adapter handles several unrelated callbacks. For the view-binding case, it adds an observer to the view lifecycle owner's lifecycle when an owner is present. It does this through a method named `a` and casts the target to `app.viewbinding.ViewBindingDelegate`. The observer class in `com.d2d.mobile.delegate` takes an `app.viewbinding.FragmentViewBindingDelegate` and clears its `binding` in `onDestroy`. So the cast target should be that type, and registration should go through the lifecycle's ordinary `addObserver`. I plan to import `FragmentViewBindingDelegate` under the alias `ViewBindingDelegate`. That keeps the cast readable and leaves the rest of the file untouched. The null-owner branch stays as it is.

In the signup callback, the customer's `unique_code` is copied onto the activity only when it is non-null and non-empty. The activity probably exposes that value as `practiceId` now, not `pendingName`, so I write to `practiceId`. The guard stays the same, so an empty or missing code still leaves the previous value alone.

The weight path has the most drift. It reads `deviceType` from the Bluetooth detail activity, which I switch to `deviceTypeIndex`. That is probably still an index that `f_2.q` turns into the source string. It calls `ChatSocketManager.getSharedPrefs()`, which I change to `getSharedPref()`. The height preference read is unchanged: its default is 0, and 0 still means no BMI. The API comes from `ApiClient.getRetrofit(false, false, 6)` followed by a call named `l`. Elsewhere the project builds services with `ApiClient.getRetrofit(false).create(...)`, for example `AlertApi` and `NoteApi`, so I use the same form for `CarePlanApi`. The list gathering per-measurement work is an untyped `ArrayList<Any?>`. I type it as `ArrayList<Observable<out Any>>`, since it probably feeds a combining operator further down.

The constructor call for `LogDailyVitalDetailRequest` is the fragile part. It passes close to forty positional arguments, most of them null, and ends with two integers and a null whose purpose is unclear. Switching to named arguments lets the defaults cover everything I don't pass, and it shows which field each value lands in. I considered keeping the positional form and only fixing the types, but that keeps the trailing integers and leaves the next signature change just as opaque. When naming the arguments, I keep every value on the same parameter it occupies today. Under the new names that means `setDoneOn`, `deviceType`, `source`, `type`, `subtype`, `userId`, `time`, `weight`, `unit`, `goalId`, `patientRoutineId`, `groupId`, `recordedDate` and `bmi`. This step only makes the call readable; it should not move any data.

The user id is currently converted by `qa_2.G`, whose behaviour is unclear. I replace it with `AppFlags.currentUserId.toIntOrNull()`. A numeric id converts the same way, and a blank or non-numeric id becomes null instead of failing. That matters because the request is still built for every measurement, and `request.deviceJourney` is read right after. Once nothing else uses `qa_2`, its import can go.

A test should pin the observable behaviour. With an owner present, a `FragmentViewBindingDelegate` gets its binding cleared when that lifecycle reaches destroy, and a null owner adds nothing. `practiceId` changes only for a non-empty code. For a weight reading, the request should carry type "vital", subtype "weight", the raw reading and unit, the device id, name and model, and a BMI only when the stored height is non-zero. A non-numeric user id should produce a null `userId`. The other screens' accessors still need a check that these names exist with matching types.